The same "click a button on the latest AlertDialog, then idle the main looper" step is written out separately in the download tests and the main activity tests. One copy lives in a private `click` helper, the other is inlined. It should exist once, so every test that presses a dialog button does it the same way.

Right now MainActivityTest has a private `click(int)`. It fetches the latest dialog through its own `latestDialog()` helper, calls `getButton(button).performClick()`, and then runs `ShadowLooper.idleMainLooper()`. DownloadTest does the same thing inline in `startAndOk` and again in the cancel test. It casts `ShadowDialog.getLatestDialog()` to AlertDialog each time, and it needs the AlertDialog and ShadowDialog imports for that. TestSupport already holds shared helpers such as `runTasks`, which drains tasks and idles the main looper. The click step fits well next to it.

I'll add a static `clickLatestDialog(int button)` to TestSupport. It does the cast and click and then idles the looper, so the click's callbacks have already run when it returns. A shared helper can't call MainActivityTest's private `latestDialog()`, so it fetches the dialog through ShadowDialog directly. After that, MainActivityTest can drop `click`, and DownloadTest can drop its now-unused AlertDialog and ShadowDialog imports. MainActivityTest keeps `latestDialog()`, because its assertions still use it. The existing tests should pass unchanged, with both positive and negative buttons still working.